The test-picker screen builds five local word lists to decide which test types are available, but their names (words4Choices, mixAndMatchItemsA, mixAndMatchItemsF, choicesItemsF, choicesItemsA) do not say which test each one feeds. The letters A and F are unclear. The list for fill-in-the-blanks is even called "choices". Anyone changing a qualification rule has to trace each list to its flag by hand. Each list should be named after the test whose availability it decides. Which tests are offered, and when, must not change.

Right now the loop over the category's words sorts each word into up to five lists, and a set of size checks turns these into availability flags. A word goes into words4Choices when its example contains the word, ignoring case. That list enables fillInTheBlanksAvailable once it holds four or more words. Words with an English meaning go into choicesItemsF and mixAndMatchItemsF, which feed choicesEToEAvailable (four or more) and mixAndMatchEToEAvailable (any at all). Words with a meaning go into choicesItemsA and mixAndMatchItemsA, which feed choicesPToEAvailable and mixAndMatchEToPAvailable under the same thresholds. The mapping works, but the names hide it. The worst case is words4Choices, which has nothing to do with the choice tests.

I'll rename each list after the flag it drives: fillInTheBlanksWords, mixAndMatchEToPWords, mixAndMatchEToEWords, choicesEToEWords and choicesPToEWords. Then each size check reads as a direct statement about one test. I considered cutting the count to three lists, since the choice and mix-and-match lists for the same field always get the same words. I'm keeping five because each test has its own threshold, and one list per test makes that easy to see and to change later. The conditions, the "null" comparisons and the thresholds stay exactly as they are. This pass is only about names.

The lists are declared locally, so the rename should stay inside this method. I still need to check that nothing further down the method refers to the old names. Other screens in the project are getting the same kind of naming cleanup, but nothing here depends on them.

Behaviour must not move, so a test should fix the thresholds. With three words whose examples contain the word, fill-in-the-blanks stays unavailable, and with four it becomes available. A single word with a meaning enables mix-and-match EToP but not choices PToE. A single word with an English meaning does the same for the EToE pair. The reset before recounting should still clear a flag once its qualifying words are gone.